Several screens still have no way to load the data they need through the extras call manager. That covers the organisation's web preferences with the home banners (the cached form and a fresh second form), the leaderboard for a program and the logged-in user's place on it, the points spent from the wallet, the states of a country and the cities of a state, and the tags a user can pick when reporting a question. Each of these should be available as observable data, fetched the same way as the calls the manager already offers, so the screens can show it.

The manager already exposes a set of calls that share one form. Each asks the base service from serviceFactory for its endpoint and passes it to ManagerCalls.call together with the response class, which returns a LiveData. updateUserAddressForKrantikari is one example. There is still no such call for banners, leaderboard, wallet spending, locations or report tags. The screens that need that data therefore have nothing to observe.

I will add one method per need, each a single line in that same form. Anything else would mean writing a hand-built MutableLiveData and observer for each call. The books manager still does that for purchased hard books. A thin wrapper around ManagerCalls.call keeps threading and error handling wherever they already live. getWebPrefBanner and getWebPrefBanner2 both take the organisation id. The first may be answered from the server's cache. The second reads the preferences fresh and comes back in a different shape, which is why it has its own response type, WebPrefResponse2. I will state that in the comments, because the two names alone do not explain why both exist. getLeaderBoard and getLeaderBoardForLoginUser take a program id. getStates takes a country, getCity takes a country and a state, and getQuestionReportTag takes the organisation id.

The wallet call needs one decision. The endpoint filters orders by payment mode, and the only caller wants the orders paid from the wallet. So getWalletConsumedPointsForPrepOnline takes no argument and passes "WALLET" itself. A parameter could be added later if another mode is ever wanted. For now, fixing the value keeps callers from sending a misspelt mode. The comment will say that these orders are the points spent.

Other things have to change as well. The base service needs the matching endpoint declarations: getWebPref, getWebPref2, getLeaderBoard, getLeaderBoardForLoginUser, getWalletConsumedPointsForPrepOnline, getStates, getCity and getQuestionReportTag. The response classes have to exist in the response package, and the imports here must match them. The books manager is getting getEBooks and getPurchasedEBooks in the same form, so those service methods are needed too. I still need to check the exact paths and query names on the service interface against the server, especially the one for the wallet mode. The wrapped call cannot catch a misnamed query parameter.

For tests, I would mock the base service and check that each manager method forwards its arguments unchanged to the matching service method. In particular, the wallet method should always pass "WALLET", and getCity should keep country before state. A test should also check that the LiveData delivers a parsed object of the declared response class when the call succeeds. If ManagerCalls.call already has a defined behaviour for failures, a test should show that these new methods follow it without any extra handling.